The view-binding classes for the Bluetooth agreement screen and the Bluetooth screen keep the clicked views in fields with opaque hex-like names such as view7f080171 and view7f0802c4. Nobody reading the bind or unbind code can tell which field holds the back button and which holds the submit button. The fields should carry names that say which view they hold, so the listener wiring and teardown can be read and checked at a glance. Behavior must stay exactly the same.

Right now BleAgreementActivity_ViewBinding looks up ly_Go_Back and tv_Submit with Utils.findRequiredView and casts them into target.lyGoBack and target.tvSubmit. It then stores each one in a private View field named after a hex-like number and attaches a DebouncingOnClickListener to it. In unbind it nulls the target fields, calls setOnClickListener(null) on each stored view, and nulls the field. The logic is fine. The trouble is that the field names say nothing about which view they hold, so a reader has to trace the assignment back to the lookup before trusting unbind.

I'll rename the fields to lyGoBackView and tvSubmitView. The names come from the target fields they mirror, plus a View suffix so they stay distinct from target.lyGoBack and target.tvSubmit. I could reuse the resource id names instead, but the target field names already sit right next to them and read better. I'm keeping the separate View fields rather than clearing listeners through target.lyGoBack. unbind sets those target fields to null first, so the binding needs its own references.

Every write and read has to change together: the declaration, the assignment after the cast, and the two lines in unbind for each view. BleActivity_ViewBinding has the same hex-like pattern for ly_Go_Back and iv_Lock, so I'm giving it the matching treatment with lyGoBackView and ivLockView. A test would bind the activity, click each view to confirm onClick still fires, then unbind and check that both views have no click listener left.